The create/edit role screen can't be built with this binding class. There is no way to inflate its layout, and the role-name field the screen fills has no name it can use. The screen needs both so the role name can be shown and edited when a role is created or changed.

FormListBinding is the abstract data-binding class for this form. Its constructor assigns editText2 to messageInput, and that is the only handle on that view. The class has no static way to inflate a layout, so the role editor has nothing to call to get a binding. The edit-role code refers to the role-name field as titleInput. I'll add a titleInput field that points to the same editText2 view as messageInput. That keeps every current messageInput user working and avoids adding a second view.

For inflation I'll use DataBindingUtil.inflate with fragment_workspace_create_role. The related row and list bindings inflate by hand, and the row binding constructs its Impl directly. I don't know if this class has a generated Impl registered for that layout, so going through DataBindingUtil leaves that lookup to the mapper. That still needs checking: if the mapper has no entry for the layout, DataBindingUtil probably returns null. A test should inflate the layout and check that the binding is not null and that titleInput and messageInput are the same view.